When a driver logs out, the Xiaomi push alias and the push tag are removed under the old "d" + phone + "android" name. Login now registers "eod" + phone + "android", so the real alias and tag stay bound and the device can keep getting pushes after logout. Separately, the special-car (driverType 5) order flow may start its confirmation screen from a context that is not an Activity. It should open from any context.

In this utility's logout branch, MiPushClient.unsetAlias and PushManager.delTags both build their name as "d" + DriverApp.mCurrentDriver.tel + "android". Login registers the "eod" prefix, so this cleanup probably never matches anything. I'm changing both to "eod" so they match login and MainActivity.toLoginPager, which gets the same fix. Both calls depend on mCurrentDriver being non-null. In MainActivity's resultCode 112 handler, the driver will be cleared after toLoginPager runs, not before, so the phone number is still there when the alias is built. Other places that build this name may still use "d" and need a look.

For driverType 5, MakeSureActivity is started with no NEW_TASK flag. An existing comment says context must be an Activity for that to work. A caller such as a push receiver or a service probably passes some other kind of context. Setting FLAG_ACTIVITY_NEW_TASK lets startActivity work from any context and removes the need for that warning. I'm using setFlags rather than addFlags because the intent has no other flags yet. Tests should check that logout deletes exactly the "eod" alias and tag, and that the order screen opens from a context that is not an Activity.